Three fields in the game screen class have names that say nothing about their role, which makes the menu, dialog and race-mode code hard to follow. One holds the chosen race mode (1 or 2) that drives setup, scoring and saving. Another holds the screen to return to when the pending confirmation screen 37 is answered. The third holds the screen to go to when that confirmation is cancelled. The two helpers that set the last two have parameter names that are unrelated or that shadow a field. I want names that state each value's purpose, with game behaviour left exactly as it is.

Today `mode2` is the race mode picked from the menus. The demo path and menu cases 19 and 20 set it to 1 or 2. After that it decides a lot: which row appears in the pause menu, how `updateLabels` picks the level, page and time it shows, how a lap split is measured, which of `baseCosts` or `costOverrides` records a best lap, what `saveScore` stores, and which history entry follows a finished race. The screen-6 setup copies it into `gameMode`. `cursorX` and `mode3` are only ever written together, by `queueAction` and `queueTransition`, and each helper then goes to screen 37. When event 0x25 arrives, `cursorX` chooses the follow-up screen after `restartRenderer`. `setDataSource` also reads it to re-enter a view. `mode3` is the target when the user picks `labelExit`, and `createConfirmDialog` hides the right-hand command when it is 0.

The problem is only the names. `cursorX` suggests a horizontal position, but it is really a screen id. `mode2` and `mode3` read like one numbered series, although one is a race mode and the other a cancel target. The helper parameters are worse. `queueAction` takes `importedStringLoaded` and a parameter called `mode2` that shadows the field. `queueTransition` takes `autoplayDummy` and `autoplayPortSpeed`. Someone reading the screen-37 handling cannot tell which field is the "ok" path and which is the "back" path without tracing every caller.

I'm going to rename the three fields to `selectedMode`, `replyScreen` and `cancelScreen`, and name the helper parameters after the fields they fill. The comments that mention the old names get the same update, because several of them explain behaviour such as the row 5 versus row 11 choice or the lap-split rule. I notice that `queueAction` and `queueTransition` now have identical bodies, and the code invites merging them. I'm leaving that alone. Merging would mean changing every caller, and I want this change to be a pure rename whose correctness is easy to judge. Collapsing the two helpers can be a separate change once I've checked whether the callers mean different things.

The main edge case is shadowing. In both helpers the parameters will now have exactly the same names as the fields, so each assignment has to keep the explicit `this.` or it silently becomes a self-assignment. I also need to check that no method already has a local or parameter named `selectedMode`, `replyScreen` or `cancelScreen` that would capture one of the bare references I'm rewriting. That applies especially in the long event-handling switches and in `onMenuAction`. The integer literals and comparisons stay as they are, and so do the `0x31`/`0x30` and `0x36`/`0x38`→`0x37` mappings in the reply switch and the `-1`/`-3` choice in the confirm dialog.

These are private or package-private fields inside this one class. Nothing outside it should need changes, but I'll still search the project for the old names, including reflective or string uses. Save data must not be affected; as far as the lines show, the fields are only read and written directly, so the rename shouldn't touch any persisted format.

Since behaviour must not change, tests should pin down what already happens. Choosing menu item 3 or 4 in case 20 should still give mode 1 with step counter 2, or mode 2 with step counter -1, and screen-6 setup should copy that into `gameMode`. A confirmation queued with a nonzero cancel target should show the cancel label and return there on `labelExit`. With a cancel target of 0 the right command should be hidden. An event 0x25 should route by the reply target.